The shared-resource list can only identify who shared a resource by the creator's ID, not by a readable name. Each row should show the sharer's display name next to an avatar built from it. The name must also survive when a resource is passed between screens.

Right now DataBean carries only creator, which is the sharer's identifier, and no readable name for that person. Rows for shared resources need a display name for the text and for the avatar, so I add a creatorName field to the bean with a getter and setter. It probably comes in from the server's JSON through the same field mapping as the other properties, but that still needs a look. Looking up names separately from the ID would need another request per row, and keeping the name on the bean avoids that.

DataBean is Parcelable as well as Serializable, so the field also has to go into writeToParcel and the Parcel constructor. It goes right after creator in both, because reads and writes must stay in the same order or every later field will be off. A test should parcel a bean and unparcel it, then check that creatorName and the fields after it, such as likeTime and uploadTime, keep their values. A null creatorName should survive the round trip as null.